In the screenshot upload screen, the success callback of the form request names its server message parameter `view`, which reads as if it were a UI view. Rename it so the callback plainly shows that it receives a message string. Toast and close behaviour stay the same.

When the form request with the uploaded image URLs succeeds, the anonymous `BaseRequest.RequestSuccess` callback gets an `Object` and a `String`. It passes the string to `ToastUtil.show` along with the fallback text `R.string.tupianshangchuanchenggong`, then calls `finish()`. The string is a message that probably comes from the server. Calling it `view` suggests an Android `View`, so a reader could think a widget is being passed to the toast. I'm renaming it to `msg` in the signature and at its one use. I won't change the types or the interface, because the parameter is local to this override and nothing else refers to it by name.

Behaviour stays exactly the same. The same toast call runs with the same arguments, and the page still closes only after the form request succeeds, as the existing comment says. No other code needs to change, and it isn't worth adding a test just for this. A quick compile check is enough to confirm that no leftover reference to `view` remains inside `initData`.